Parameter names in the URL helper class are too generic to show intent. In percentEncode the source text is called str, and isPercentEncoded uses the same name even though it is checking an encoded sequence. When you read the long fast-path and slow-path conditions, it takes effort to see which string is being scanned. The names should say what each argument is: the raw input in one case, an encoded candidate in the other. Behaviour, signatures by type, and results must stay exactly as they are. This is part of a wider naming cleanup that also covers the protobuf list class.

percentEncode takes a string plus pos and limit bounds. It scans code points on a fast path. A code point passes unchanged when it is at least 32, not 127, allowed by asciiOnly, absent from encodeSet, not a rejected '%', and not '+' under plusIsSpace. The first time a code point fails those tests, it copies the prefix into a SimpleBuffer and moves to the slow path, which encodes the rest. If nothing fails, it returns the substring from pos to limit. isPercentEncoded returns true only when pos + 2 < limit, the char at pos is '%', and both following chars have a hex value according to SocketUtil.hexDigitValue. Both methods call their string parameter str. That name says nothing about its role, and it is easy to lose track of inside the dense boolean expressions.

I plan a pure rename. In percentEncode the parameter becomes input, and every use changes with it: the two codePointAt calls, the writeString prefix copy, both isPercentEncoded calls, and the final substring. In isPercentEncoded it becomes encoded, because that method asks whether the text at pos is an encoded triplet. I could also restructure the long conditions into named helpers, since the code almost asks for it. But that risks changing subtle precedence, such as the alreadyEncoded && (!strict || ...) grouping, so I keep the logic character for character the same. Java parameter names are not part of a method's signature, so callers passing arguments by position do not need to change.

The main risk is missing one occurrence. A leftover str would not compile, because nothing else in scope has that name, so the compiler catches a partial rename. I also need to keep the argument order exactly as it is in the isPercentEncoded calls, passing input, i, limit. The same style of rename is happening in the list class at the same time (index, value, capacity, count, array). Nothing there needs coordinating with this file.

No new test is strictly required, but the existing percent-encoding tests should still pass. They should cover a few cases. A lone '%' near limit must be escaped under strict mode and kept under non-strict mode when alreadyEncoded is set. A valid "%XX" must be preserved when alreadyEncoded is set. Tab, LF, FF and CR must be dropped for already-encoded input. And an input needing no change must come back as the plain substring.